The SSH and VPN list fragments refresh their lists through a private method named onRefreshRadio. Nothing about these screens concerns radio, so the name misleads anyone reading or maintaining the code. Give the refresh routine a name that says what it does, in both fragments, without changing how refreshing behaves.

In FragmentSsh, onRefreshRadio clears arrayList_ssh and, if adapterSsh is non-null, calls notifyDataSetChanged on it. It then starts the tasks that reload the list and fetch the link table. Three places call it: the empty-state retry button, the failed-state retry button, and the delayed runnable inside the swipe-refresh handler. A comment in the task's onStart also names it, where it explains why the list is cleared a second time. FragmentVpn has the same shape: a private onRefreshRadio that clears arrayList_vpn, called from the same two retry buttons and the same delayed swipe runnable. The name is unclear and does not fit a screen of SSH or VPN entries. onRefreshList matches what the method does.

This is a pure rename, so behaviour must not change. I rename the method and every call site in both fragments. I also update the onStart comment so it does not point at a name that no longer exists. Because the method is private, no other class should call it, but I still grep the project for onRefreshRadio. There is nothing new for a test to pin down beyond a clean build and the retry and swipe paths still refreshing the list.